The base activity's generic failure-dialog helpers carry a stray "2" suffix, getGenericFailDialog2 and getGenericFailAndFinishDialog2. Their own debug logs already call them getGenericFailDialog and getGenericFailAndFinishDialog. The helpers should go by those plain names everywhere, so that the logs match the code and callers read clearly.

In BaseAppCompatActivity the helpers are declared as getGenericFailDialog2 and getGenericFailAndFinishDialog2, while their DebugLog.debug lines print the names without the suffix. The suffix is unclear, and it makes grepping the logs against the code harder. I am renaming both methods and leaving their parameters and bodies alone, so dialog behaviour is the same. In this withdraw-confirm activity, both onFailed branches show the r2 wallet failure title and a message that includes error.getErrorCode(). They only need the call site updated.

Renaming is a compile-wide change. Every subclass caller has to move at once: V2SetQuotaActivity, MelreZaApproveActivity, V2TransactionPreview, HistoryActivity, and probably other callers of the finish variant. Any class that defines its own method with the new name could now clash or silently override, so that still needs a look. The build itself is the main check, along with a quick run of one failure path to confirm the dialog still appears.